Calling the Facebook or Google native ad loaders with a missing or blank ad id crashes when no ad container view is passed, which is likely for a preload. The blank-id path should just log and return quietly, hiding the container only if one exists.

Both loaders, loadNativeAdForFacebook and loadNativeAdForGoogle, start with the same guard. If adId is null or only whitespace, they call adContainer.setVisibility(View.GONE), log "ad id not found" through AppManageUtils.showHintLogMessage, and return before any timer starts and without any broadcast. The guard assumes adContainer is never null. A preload caller probably has no view yet, so a blank id turns into a NullPointerException on the very path that is meant to fail quietly.

The fix is to make the setVisibility call conditional on adContainer being non-null, in both loaders. The log and the early return stay as they are. I'm not making the blank-id branch return early for a null container, and not rejecting null at the entry point, because that would drop the log from the hide, log and return path stated in the comment. Later code that touches adContainer once the id is valid still needs a look for the same assumption. A test should call each loader with a null container and a blank id and check there is no exception, no timer and no broadcast. It should also check that a real container is still set to GONE.